The workout details screen shows the distance of a workout. When the server sends a distance without a unit, the screen should show it in the member's own preferred unit, for example "10 km" for a metric member. Without that, the number means nothing to the member. There should also be a test that pins this down, next to the existing check of the title and the failure message.

The test helper titleShownFor builds HrmWorkoutDetailsActivity for a workout id. It waits in a loop, sleeping 20 ms each round, until R.id.workout_details_title appears, and then returns that title's text. It can only read the title. To check the distance I need the same wait but a read of a different view. So I am making the helper take the view id and renaming it shownFor. It still waits on the title, since the title shows up once loading has finished, whether the load worked or failed. Then it reads whichever view was asked for. The existing test keeps its two checks, "Cycling" for workout 1 and the unavailable string for 999, now passing the title id.

The new test first saves the exerciser's user profile into userProfileRepository, so the member has a stored unit preference. It then expects "10 km" in R.id.workout_details_distance for workout 1. This probably depends on the stub server's workout 1 having a distance of 10 with no unit, and on the default profile being metric. The activity's distance formatting has to read the unit from the saved profile, and I still need to look at that. It matters for the case where no unit comes from the server.